The download listeners in the attachment list adapter and the attachment detail screen hold their progress value in fields misspelled as "persent" and "present". The names mislead readers, especially "present", which reads as a real word with another meaning. Both should be called "percent" so the code says what it holds.

In the adapter, the anonymous HttpFileListener holds an int field named persent. It computes the whole percent from current_pos and total_size, compares it with item.percent, and posts a main-thread update only when the value changes. The detail activity has the same field named present, and there the comparison only guards the item.percent and currentSize assignments; the main-thread refresh is posted on every callback. The logic is fine. The names are simply wrong, and present invites a misreading. I rename both fields to percent to match the item model's own percent field. The local field shadows nothing that matters, because the model's value is always reached through item.percent or itemModel.percent.

This is a pure rename inside anonymous classes, so nothing outside them refers to these fields and no behavior changes. The comments about NaN and Infinity when total_size is 0, and about redraw frequency, still hold. No new test is needed; the existing progress behavior just has to stay as it is, which is enough to confirm the rename is safe.